One test in MainActivityTest builds and drives its own MainActivity through Robolectric instead of using the activity and controller that the RunningApp base class already provides. That duplicates setup and keeps two activity instances alive during the test. The test should run on the shared fixture so it matches the rest of the suite.

Right now theNewestIntentIsKeptAndNotificationsAreClearedOnEachStart calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps its own controller and main variables. It posts a notification, cycles that controller through pause, stop, restart and resume, checks the notification is gone, then delivers a new intent and asserts the activity's getIntent returns that exact instance. RunningApp probably already sets up an activity, since the updated test relies on its activity and app fields. If it does, this test creates a second MainActivity next to the fixture's one for no reason, and it needs the Robolectric and ActivityController imports only for that.

My plan is to switch the test to the inherited activity for getSystemService and the Notification.Builder context, and to use app as the controller for the lifecycle calls and for newIntent. I'll check that app really is the ActivityController from setup and that it supports pause, stop, restart, resume and newIntent. After that the two imports have no other users, so I can drop them. The assertions stay as they are: one notification before the restart, zero after it, and assertSame on the delivered intent.